The service factories in app.ui are typed against two opaque types, ape and aoY, rather than Koin's real scope and parameter types. They should use Koin's Scope and ParametersHolder directly, so the definitions read clearly and plug into Koin's module API without indirection.

ServiceFactory47 is a two-argument Lambda that builds a StatementCollector from a StatementApi2 resolved through scope.get. It implements Function2 over ape and aoY, and the invoke parameters use those same names. Nothing in the body reveals what they are, beyond the scope having a get(KClass, qualifier, parameters) call. That call shape matches Koin's Scope, and the second argument is the parameters holder a Koin definition receives. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the Function2 signature and invoke. The body and doc comment stay as they are.

The same swap goes to every sibling factory, including ServiceFactory4, which also imports Dispatchers. After that, app.ui.ape and app.ui.aoY may have no users left, but I still need to check that. The key test is that the module compiles with these objects passed as Koin definitions. It should also confirm that resolving OrderStatusUpdater yields a new StatementCollector on each call.